The coroutine body classes in the scanner code take their Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope types from a scatter of differently named local packages. They should all use the standard Kotlin coroutine and kotlinx.coroutines types, so they build and run against the real library consistently.

StartScanJobCoroutine extends SuspendLambda and implements a raw Function2, and it pulls Continuation from coroutines.base, SuspendLambda from coroutines.impl, CoroutineSingletons from coroutines.intrinsics and CoroutineScope from coroutines.core. The sibling lambdas each use yet another set of package names (internal, intrinsics, scopes, continuations, lambdas, and so on). These are the same runtime concepts, so the classes probably cannot interoperate cleanly with callers that pass real kotlin.coroutines Continuations. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also parameterising Function2 as Function2<Object, Object, Object> so the implemented interface is no longer raw.

Job and CoroutineBuilders still come from coroutines.core. They stay as they are for now, but whether they line up with the kotlinx scope needs a look. The same edit goes into every SuspendLambda subclass, including the ones in files not covered here. A compile of the module should confirm that create/invoke/invokeSuspend signatures still match the standard SuspendLambda contract. A test should check that StartScanJobCoroutine still keeps at most one bleep job per controller through the bleepJob field.